In DESFireResponse, the local in additionalFrame() that holds the returned frame bytes has a meaningless name, arrbigger. Reading the method, one cannot tell what the variable holds. It should get a name that says it is the frame being returned, with behaviour left exactly as it is.

additionalFrame() declares a byte array set to null and fills it in the ISO branch. If mSW1 masked with 0xff is not 0x91, or mSW2 is not 0xAF, it becomes the two bytes 0xAA, 0x01. Otherwise it becomes an empty array. The method then returns it. The name arrbigger describes none of this, and its meaning is unclear. I am renaming it frameBytes, which matches what the method returns.

This is a pure local rename, like the parameter and local renames in the neighbouring helper classes. I am not restructuring the branch or the unclear opCounter/opIndex arithmetic, because that would risk changing behaviour. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm the return values stay the same: the two-byte frame in the mismatch case, the empty array when SW1 is 0x91 and SW2 is 0xAF, and whatever the other branches return.